The state-update code in VaultActionHandler and its neighbours is hard to read. Every `uiState` or `alertState` local is typed as `h7.e0_2`, and each update loop calls a one-letter method `g`. A reader has to work out that this is a mutable state flow updated by compare-and-set. Please have these places use the real kotlinx coroutines names for the state holder, its compare-and-set call and the coroutine scope. Behaviour must stay exactly the same. This matters because these retry loops carry the masks and messages users see, and reviewers need to follow them.

Today each action in VaultActionHandler follows the same pattern. It reads `viewModel.uiState` (or `zenveTiaViewModel.alertState`) into a local typed `h7.e0_2`. It reads the current value with `getValue()`, builds a new state with `UiState.copy$default` or `ZenveTiaState.copy$default`, and loops on `!uiState.g(expected, next)` until the call returns true. The surrounding comments already explain that pattern. One says "the loop repeats until g returns true and rebuilds from the latest value on each pass." So the meaning is clear, but the type name and the method name are unclear and say nothing to a reader.

These values are a kotlinx `MutableStateFlow`, and `g` is its `compareAndSet`. I want to write exactly that. I will type each local as `kotlinx.coroutines.flow.MutableStateFlow` and replace every `.g(` on those locals with `.compareAndSet(`. The same applies where a coroutine scope is held under an unclear type in the companion files. In ShadowCoroutine, `e7.u_2` and `j7.c_2` become `kotlinx.coroutines.CoroutineScope`. I am renaming, not restructuring.

I considered another route: wrapping each loop in a helper, or switching to an `update { }` style call. That would shorten every site. But it changes the shape of code whose masks and ordering are carefully commented. For example, `beginCsvExport` reads `csvExportAsking` before the update resets it. Case 17 computes `current` inside a do-while and passes a separate `expected`. Keeping the loops intact means the existing comments stay accurate, and I can check every site mechanically.

The edge cases are about keeping semantics identical, not about new behaviour. `compareAndSet` on a state flow compares by equality and returns a boolean. The existing loops already treat `g` that way, so each pass still rebuilds from the freshly read value. In case 17 the do-while must keep recomputing the code from `current` on each pass. Guard conditions stay where they are:
- The null check on `recoveryCodeDraft` in `copyRecoveryCode` and case 18.
- The `isUnlocked()` checks.
- The `instanceof ImportedResult` test.

Some comments still say "until g returns true". They should be reworded to name `compareAndSet` so they don't point at a name that no longer appears.

Other places have to move together. VaultAction and PassphraseFormAction import `h7.e0_2` and call `stateFlow.g(...)`. They switch to importing `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, including on `updater.state`. ShadowCoroutine gets the same treatment for its `uiState` and `state` loops. The field declarations are `uiState` on VaultViewModel, `alertState` and `state` on ZenveTiaViewModel, and `state` on UpdateChecker. They probably need the same type for the assignments to compile, and I still need to check them. I should also search the rest of the project for any remaining `e0_2` or `.g(` calls on these flows.

A test should pin down that behaviour is unchanged:
- `copyRecoveryCode` with a draft sets "Recovery code copied. Clipboard clears in 20s.", and without one leaves the state equal to before.
- `importCsv` while locked sets "The vault locked while you were away. Unlock and try again." and keeps the pending entries.
- ZenveTia case 8 with a bad or negative input sets "Enter minutes as a number.".
- Case 13 sets the kit text and the emergency-kit flag, and case 14 clears only the flag and keeps the kit text.

A concurrent update test on one of these loops would also confirm that a lost race still retries and lands on a value built from the latest state.